Several tests check the recorded transaction by opening a cursor on the transaction database and reading columns by index or by name. The code differs from test to test, and some cursors are never closed. We want one short, shared way to check the ledger's newest entry and its row count, so every test asserts the same way.

In ShareTest, the test opens a Cursor from new TransactionDatabase(info).getAllTransactions(). It calls moveToFirst, then checks getString(1) for "Share With Friend" and getInt(2) for 50, and it never closes the cursor. The spin, scratch, withdraw and home tests repeat the same pattern with small differences: moveToFirst or moveToLast, column names or column indexes. ScratchTest and WithdrawTest also keep their own static helpers that belong in the shared base class. The real need is one place that reads the ledger and always closes what it opens.

I will add three helpers to AppTest. rows() returns the row count. lastTransaction() returns the newest row as "category amount", or null when the ledger is empty. text(View, id) reads a TextView's text. Comparing one string puts category and amount in a single assertion, and on failure it prints both. In ShareTest the Cursor import then goes unused and is removed.

Edge cases: switching from moveToFirst to moveToLast gives the same row only when the share is the first and only transaction at that point, which is probably true here. lastTransaction() uses column indexes 1 and 2. Some of the old tests read columns by name, and HomeTest previously checked only the category, so I should confirm the main_cat and amount columns really sit at those positions.